Opening a web link in the app can leave the loading popup spinning with no way out. It happens when a lecture:// link is tapped while the device is offline, and when a free-book link is opened again for a book that is already downloaded. In both cases nothing else happens, so the user stays blocked behind a spinner. The popup should close in these cases, and an already downloaded book should stay in the library.

In the lecture-link path, MainTabActivity starts the sync service only when CommonFunction.IsNetworkAvailable is true. When it is false, nothing happens, so the loading popup shown earlier in link handling is never dismissed. The external-book path has the same gap. DownloaderExternalBookTask runs only under a condition, probably that the file is not already present. When that condition fails, nothing closes the popup. The popup is probably closed by the service or the download listener when their work ends, so the bug is only in the paths that start no work. I will add an else to each of those two conditions that calls PopupManager.getInstance().hideLoadingPopup(). I prefer this to hiding the popup unconditionally at the end of the handler, which would close it while a sync or download is still running. I also prefer it to not showing the popup at all, because the decision to do nothing is only made inside these branches.

The test needs to pin down both cases. For offline, I set the ConnectivityManager shadow's active network to null and open the lecture link. It should start no service, and ShadowDialog.getLatestDialog() should not be showing. Then I restore the network, return to the tab, and check that the normal lecture flow still works. For the repeat, I open FREE_BOOK a second time after the first download. The popup should be closed, and RepoManager should still hold the book by its ID.